Several fields in the game canvas have names that say nothing about their purpose: the up-input flag, the firing-pose sprite, its frame arrays and the enemy-bullet state. This makes the tick and drawing logic hard to follow. They need names that say what they do, with no change in behaviour.

The tick task animates the hero while a direction flag is held, reading GameCanvas.right, left, down and up2. Otherwise it sets frame 2 as the idle pose. It also advances game.humpty, which is really the firing-pose sprite built from frames 5 and 6 of the actor sheet (maskFrames). The public up-input flag is called up2 only because a private boolean up already exists. I am renaming that private one to movingUp, which frees up for the public input flag. In the same pass humpty becomes firingHero, and maskFrames and bombFrames become firingFrames and idleFrames. G, H and bAtEdge become names about enemy-bullet distance, Y and restart.

This is a pure rename. Every reference has to move together, so the tick task must now read GameCanvas.up and game.firingHero. Key handling and drawing code that touch these fields still need a look. A compile is the main check. A quick play test should confirm that holding up still animates the hero and that firing still cycles the firing frames.